The import block in this data-layer file is scattered. Kotlin and kotlinx imports such as Unit, Continuation, Intrinsics, KClass and MutableSharedFlow sit between unrelated single-letter package imports and the androidx.room ones. I want the imports grouped and ordered the same way as the rest of the codebase, so the file is easier to read and produces cleaner reviews. Behaviour must not change.

Right now kotlin.Unit, kotlin.collections.EmptyList, the kotlin.coroutines imports, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass are interleaved with J1, L1, M1, Y and the androidx.room group. kotlinx.coroutines.flow.MutableSharedFlow sits on its own next to j2.C, apart from the other kotlinx imports further down. I plan to gather every kotlin.* import into one block after the java.util group. MutableSharedFlow then joins Channel and ChannelLimitedFlowMerge in the kotlinx block, and z1 stays last. The same ordering is being applied to other files, for example the font and chain packages, so I follow that layout and don't invent a new one. I leave the other packages exactly as they are.

Only import statements move. Nothing is added or dropped, so the set of imported names stays the same and compilation and behaviour are unaffected. A test cannot check this beyond the file still compiling. What I do need to verify is that no import was lost or duplicated while moving them.